SubscriptionConverter no longer compiles. The SubscriptionState type it consumes has moved to a new package, and its fields are now called differently. The converter should build against the current type again, with no change to how it maps a subscription and pack.

Today SubscriptionConverter imports SubscriptionState from app.freemium. It reads the first entry of subscriptionMap to get the expiration timestamp and the subscription, and it reads pack for the subscribed pack. If the map is empty, it throws SubscriptionApiErrorException with SubscriptionApiError(0, null). The state type now lives in the subscription package, and its members are subscriptions and subscribedPack, so the old import and the old field accesses break the build. This appears to be part of a wider package cleanup, since paging and open-measurement types are being renamed alongside it.

The fix is to point the import at subscription.SubscriptionState and rename the two accesses. I will not add adapters or aliases for the old names, because that would keep the stale API alive. The behaviour has to stay the same in every case. Only the first entry is used. An empty collection still throws the same error. A pack with no config entry still fails. I should check that subscriptions still supports toList() and still yields key/value pairs, with the timestamp as the first element.

A test should pin down three things. A state with a single entry and a null subscribedPack converts as before. An empty subscriptions collection raises the error code 0. A pack id with no config entry fails.